Our list screens build their empty state through several different helpers: EmptyViewHelper from two packages, EmptyViewBuilder and EmptyViewFactory, each with its own method name. A first page with no data should look the same on every screen, by default one centred "暂无数据" text, and a screen should be able to supply its own message.

When the first page comes back null or empty, BudgetWarningActivity swaps in an empty list, calls budgetAdapter.setEmptyView with a view from new EmptyViewHelper(this).createView() imported from the empty package, and turns off load-more with refreshLayout.H(false). Other screens do the same thing through emptyview.EmptyViewHelper.getView(), EmptyViewBuilder.build() (which also takes a custom text in HomeFragment) and EmptyViewFactory.create(). Because there are four entry points, the empty state can differ from screen to screen, and a style change has to be made in several places.

I'll add one widget.EmptyView class. Its default constructor shows "暂无数据", a second constructor takes a custom text so HomeFragment's message still works, and getView() is the only accessor. I'll keep getView() rather than build() or create() because two call sites already use that name. Every screen switches its import and call; the first-page check and the load-more toggling stay as they are. The old helpers probably become unused, but that still needs a check. A test should confirm the default text, that a custom text is used when given, and that the view fills its parent with the text centred.